Every network call builds its endpoint from a hard-coded full URL typed inline, so host and port are copied across many activities and fragments. Some calls use one host, others another. Pointing the app at a different server means hunting down each literal. Requests should instead get their endpoint addresses from one place, so a single edit changes the server for all of them.

In this activity, locationLogin and thirdlogin each pass a literal URL straight to OkHttpHelper.postJsonObjectAsyn, one for Login/GetUser and one for ThirdPartLogin/GetThirdPart. Their request bodies already come from HttpRequestHelper (getLoginGetUser, getThirdPart). The same Login/GetUser literal appears in other login screens. Not every call uses the same host: some use the .10 address, others the .1 one. That split is probably accidental, and it shows how easily the copies drift apart.

HttpRequestHelper already builds the payloads, so it is the natural place for the endpoint strings as well. I'll refer to HttpRequestHelper.GetLoginGetUser and HttpRequestHelper.GetThirdPart here. Those fields must exist there, built from a shared base, and the other callers need the same treatment. Callbacks and payloads stay as they are. Once everything points at one base, the mixed hosts become a single host, and I need to check that every endpoint really lives on it. A test should check that each endpoint constant resolves to the expected path under that base. The login and third-party flows should still reach their endpoints.